In MapParameterValueImpl, the code that stores a one-dimensional or two-dimensional array value under a name casts each array twice in a row, for example (int[]) (int[]) value. This happens in every branch of both methods: int, double, float, long, boolean, byte, short, String, EnumItem and EnumItemSet. The second cast does nothing. It clutters the code and makes readers wonder whether something subtle is going on. I want each value cast to its array type once, with exactly the same behaviour, including the IllegalArgumentException for unsupported component types.

There are two methods involved: the plain array setter and the 2D setter, which also takes dimensions. Each reads the component type from valueClass.getComponentType() and compares it against Integer.TYPE, Double.TYPE, Float.TYPE, Long.TYPE, Boolean.TYPE, Byte.TYPE and Short.TYPE, and against String.class, EnumItem.class and EnumItemSet.class. Each branch calls createOrGetValue with the matching ValueType, such as INT_ARRAY or INT_ARRAY_2D. It then passes the value to the typed setter, like setInts or setInts2D, after casting it to the array type twice. If no branch matches, the method throws IllegalArgumentException.

The doubled casts are redundant. Once value has been cast to int[], casting it to int[] again is an identity conversion. It has no runtime effect and no compile-time effect. The pattern looks like something produced mechanically rather than written on purpose. It does add noise, and some IDEs and linters flag it as a redundant cast, so the fix is simply to drop the outer cast in all twenty places.

I could restructure further, for instance with a lookup table from component type to ValueType and setter, or by merging the two methods since their branching is the same. That would change the shape of the code and risk subtle behavioural differences, such as the ordering of createOrGetValue calls relative to the cast. The task only asks to remove noise, so I'm keeping the if/else chains exactly as they are and touching only the casts.

Behaviour has to stay the same, and it does. Because each branch is chosen by the component type, the single cast can still never fail for a value whose class really is that array type. The cast to String[] still uses an exact match on compType == String.class, so subclass arrays still fall through to the else branch. That isn't really possible for String, but the same holds for EnumItem and EnumItemSet, where a subclass component type would still be rejected. I'm not changing that here. The else branches stay as they are. The 1D branch has the comment about arrays whose component isn't one of the ten handled classes. The 2D branch throws with " unsupported type: " plus the value's class.

Nothing else in the project needs to change. The setter signatures on SimpleParameterValue take the same types they took before, and no public API moves. I'll still search the rest of the codebase for the same doubled-cast pattern, since it probably appears elsewhere too. This change is limited to these two methods.

Tests mostly need to confirm nothing regressed. For each of the ten component types, a round trip through both the 1D and 2D setters should produce the expected ValueType and return the same contents. An array with an unsupported component type should still raise IllegalArgumentException from the 2D path. If such tests already exist, running them is enough, because the compiled bytecode should be essentially unchanged.